The binding classes for shopkeeper order, news, grid and recommend items, goods detail, cart and push cards route their text through the app's own adapters.BindingAdapters.setText. They should use the stock data-binding TextView adapter instead, so text binding behaves the same everywhere and no longer depends on a custom helper.

In ItemShopkeeperOrderListBinding, the block guarded by the 0xc dirty-flag mask sets the title, price, refund and sales-count TextViews through BindingAdapters.setText from the adapters package. The other binding classes do the same under their own masks. The fix is to point every one of these calls at android.databinding.adapters.TextViewBindingAdapter.setText and swap the import. The flag masks, the field values and the icon-handler block under 0x9 stay as they are. I am keeping the call-site form rather than falling back to plain TextView.setText. The library adapter probably skips the redundant setText when the text is unchanged, and it handles null.

Null matters here. Values such as itemName are null when the item is null, so null must still clear the view. CartGoodsItemBinding uses fully qualified names, and I change those as well. Once nothing calls it, the old adapter class needs checking before it can go. A test should bind an item, rebind it with the same values, and then bind null, checking the text each time.